The "my collections" list misbehaves during paging. Loaded pages get appended behind the adapter's back, so new items may not appear and load-more may not finish cleanly. If a page request fails, the page counter still advances and the footer never shows a failure. Failed pages should be retried, not skipped.

In the success path, when we're past the first page, the code calls mAdapter.getData().addAll(data) and then loadMoreComplete(). That changes the backing list directly without notifying the adapter, so the RecyclerView may not render the new rows. The adapter's own addData(data) appends and notifies, so I'll use it and keep loadMoreComplete() after it. The refresh path with setNewData stays as it is.

onFail only calls super.onFail(e) and stops the swipe refresh. For a load-more failure the page number has already been advanced, I assume before the request. Leaving it means the next retry skips a page, and the footer stays stuck loading. So when mPage.getPageNo() > 1, I'll decrement the page and call loadMoreFail() so the user can tap to retry. Page 1 failures keep the current behaviour. I should confirm where the increment happens. A test should check that a failed second page restores the counter and shows the fail footer, and that appended items are visible.